The dialog click listeners across the client still use generic parameter names like paramErrorDialogRunnable and paramDialogInterface. Those names say nothing about what the values are, so the code is harder to read and maintain. The listeners should use plain, descriptive names instead, with no change in behaviour.

RetryDialogListener takes an ErrorDialogRunnable in its constructor and keeps it in owner. Its onClick receives a DialogInterface and an int. The constructor argument is named paramErrorDialogRunnable and the dialog argument paramDialogInterface. Neither name adds anything beyond the type. Sibling listeners such as FinishDialogListener, NotifyDialogListener and LoginRedirectListener use the same pattern. I am renaming these to errorDialogRunnable and dialogInterface, in step with the matching renames in those sibling listeners, so the set reads consistently.

This is a rename only. The owner field, the assignment and the body of onClick keep their logic. paramInt stays as it is here, the same as in the other listeners. Parameter names are local to a method, so no caller has to change. The real check is that the project still compiles and that tapping retry behaves exactly as it does now. No new test is needed beyond that.